When an artist's track list drops to zero or one album, the existing album strip header is left in the list. It stays as an empty header, and the sliding menu still ignores touches on it. With one album or fewer, the header should disappear completely. A later refresh with more albums should build a fresh strip.

In addOrUpdateArtistHeader, when data.size is 1 or less and a recyclerView already exists, I only null out its adapter, albumsAdapter and headerView2. The header view is still attached to the ListView, so an empty strip stays visible. The recyclerView reference also stays set. The slidingMenu probably still holds it as an ignored view, which would block swipe gestures over that area. Because recyclerView remains non-null, a later call with more albums may treat the old, detached strip as live instead of inflating a new one. The two-or-more path still needs a look to confirm.

The fix does the teardown in this branch. I remove recyclerView from mainActivity's slidingMenu ignored views and call removeHeaderView(headerView2) on the list, before nulling headerView2. Then I null recyclerView too. Safe calls cover a missing activity or list. A test should go from several albums to one and confirm the header is gone. It should then go back to several and confirm one new strip appears.